The marker-by-marker walks in the HBD phasing code do not end cleanly. BlockWindow, PhaserWindow and BlockPhaser should each hand out every marker once, from the last marker down to marker 0, and then return null. Today the end-of-walk checks in PhaserWindow and BlockPhaser compare against a bound the index apparently never reaches. BlockPhaser also ignores the infParents choice, and a phase block carries only forward values. The window's option to keep the largest value should visibly change the values it produces. Callers need a reliable end signal and the right values for each mode.

In PhaserWindow.nextMarker, the walk stops only when `lastIndex == markers.length`. BlockPhaser.next stops only when `head == nodes.length`. Both indexes count positions in an array, so the highest reachable value is probably length minus one. Once marker 0 has been returned, the next call does not return null. It goes on to advance the window or block again, probably past the end. The stop test should be that the last index has been reached and there is no prepared window or block still waiting: `!atLastWindow` in PhaserWindow and `!finished` in BlockPhaser. Those flags already mark a window or block that setup has prepared but not yet handed out, so they belong in the condition. Without them, the final element would be lost.

BlockPhaser also keeps an `initialized` field that setData always sets to true. Because of that, the `!initialized` branch in next never runs, and the infParents argument has no effect. I want to store infParents itself and branch on it. When infParents is false, setData should set up backward values. It starts them at the block for the last marker and carries them down to node 0, then into the node at head. That gives PhaseBlock a reason to hold backward values next to forward values. So PhaseBlock.copy changes meaning. It no longer clones marker, states and forward values into another block. Instead it fills the previous block's backward values by summing its own backward weights keyed through the model's previousKey and nextKey. normalize now takes the array it works on, and initBackward fills the backward values with ones.

Edge cases: with only two markers, setData has very little room before it indexes `nodes[cursor-1]`. Calls to next after the walk has finished must keep returning null rather than starting over. Both settings of infParents have to end the walk the same way.

The existing test already checks that BlockWindow returns last positions in falling order. I want it to also assert null at the end, and to do the same for PhaserWindow.nextMarker and for BlockPhaser.next under both infParents settings. I'll add 4 to the list of sizes. A second test should build a small alignment, reset one window with the keep-largest option off and another with it on, using the same alleles including a -1. It should assert that the forward values of the first node differ. That keeps the option from silently doing nothing; BlockWindow's handling of that option still needs a look.